The search screen's drag-to-dismiss handler is hard to read and maintain. It implements a listener type and calls helpers whose names (b_2, a(), b(), firebase.a, c0.a_2.b_2.a) say nothing about what they do. The handler should state its contract plainly: ignore drag progress, and when dismissal is enabled, log "disc_drag_dismissed" and close the activity.

SearchDismissListener implements b_2 with two no-argument callbacks. b() is empty, so it probably receives drag progress. a() checks getDismissSettings().isEnabled() on the activity. When that is true, it logs "disc_drag_dismissed" through analytics.firebase.a(Bundle.EMPTY, ...) and then calls c0.a_2.b_2.a(baseActivity). The work is to point these calls at their real APIs. The listener becomes ElasticDragDismissFrameLayout.ElasticDragDismissListener, with onDrag taking the four offset floats and onDragDismissed in place of a(). The event goes through logEvent(name, bundle). Note that the argument order flips, so the event name now comes first. The closing call becomes ActivityCompat.finishAfterTransition. The same renaming is going on in the trends handler, the filter dialog and the sort menu, so this file should follow the same approach.

The behaviour must stay exactly as it is. The setting still gates both the log call and the finish, and onDrag stays a no-op. I still need to check that the layout registering this listener expects the library interface rather than the old b_2. The stale comment mentioning c0.a_2.b_2.a should name finishAfterTransition. A test should drive onDragDismissed with the setting on and with it off. It should assert that exactly one "disc_drag_dismissed" event and one finish happen when on, and neither happens when off.